Deep, Cks and Column each carry an identical copy of the same logic: they hold the server's JSON object unchanged and parcel it as text. Any fix to that logic has to be made three times. Each class should share one implementation while keeping its public constructor and CREATOR.

Today Deep keeps a private final JSONObject. Its Parcel constructor reads a string and rebuilds the object, turning a JSONException into an IllegalStateException. writeToParcel writes json.toString(), and describeContents returns 0. Cks and Column carry the same body word for word. I'm pulling this into a package-private abstract base class that implements Parcelable. It holds the json field as protected final, provides the two constructors, describeContents and writeToParcel. Deep then extends it and just calls super(in) from both constructors.

A helper that each class delegates to would also work, but they would still each need describeContents and writeToParcel, so inheritance removes more code. CREATOR stays in each subclass because it must be a static field of the concrete type. The parcel format is unchanged: one string. The field is now visible in the package as protected, which is probably harmless. The unused Parcelable and JSONException imports go. A round-trip parcel test per class should pin the JSON contents and the IllegalStateException on malformed text.